The ad-flow code logs through an unclear `d40` helper rather than the project's standard logger. When showing the app-open ad throws an `IllegalStateException`, the helper call never receives the exception, so the error is lost. Ad logging should go through Timber, and failures should record the actual exception, so ad problems can be diagnosed.

In `AppOpenStateController`, the catch around `ad.appOpenAd.showAd("app_open_ad")` calls `d40.b_2.a.b()` with no arguments, so the caught exception is never logged. The same helper pair (`b_2.a.e(tag)` followed by `a_2.a()`) appears across the ad coordinator, refresh manager, consent controller and collectors. I'm switching all of them to Timber: `Timber.tag(...)` plus `Timber.d("")` where a tag was set, and `Timber.e(exception)` in this catch so the failure is recorded with its stack trace. The catch still covers only `IllegalStateException`, so other exceptions keep propagating as they do now.

The watch-state values also need updating. `AdsAction` is now an interface in `ads.manager`, and the skip and return-and-skip states are referenced through a single `INSTANCE` each. So the initial `watchStateFlow` value, the reset in the cancel path, the `value == SkipAction` check and the `ReturnAndSkipAction` assignment all have to use those instances. `FirstLaunch`'s default `SkipStatus` changes the same way. The equality check is the part that can break: it works only if every skip state is that one instance, or if equality is defined by value. I still need to check whether anything else constructs these states.

Tests should pin down three things:
- the flow starts at `SkipAction.INSTANCE`;
- a Skip state becomes `ReturnAndSkipAction.INSTANCE` when the check runs;
- an `IllegalStateException` thrown by `showAd` is caught and logged rather than crashing.